The main screen has no way to reach the fleet, order, account and goods screens except through the Mine tab. A navigation menu at the right of the tab bar should list the goods list, vehicles, circle, fleet, order list, order trace, my vehicles, driver list, profile update, add vehicle and dispatch creation, and open each one. The tests matter too. Today they launch screens like the vehicle list, driver list and fleet with a bare Intent, which hides how users actually get there. They should reach those screens through the main-screen menu instead.

Right now the fleet tests sign in and then throw away the result. They build the activity under test directly with an empty Intent. The vehicle-add test opens MyVehicleListActivity that way and then clicks btn_add_activity to get to VehicleAddActivity. The search test and the driver and fleet tests do the same with VehicleListActivity, DriverListActivity and VehicleFleetActivity. The collect test also reopens MyVehicleListActivity from a bare Intent to check that two rows are listed. None of these runs exercise the main screen's entry points.

MainActivity is gaining a "more" menu bound to R.id.main_nav. Its titles come from a fixed array of string resources, and onNiuMoreItemSelected takes a 1-based index in the same order. Some items start activities straight from MainActivity: goods list, vehicle list, circle and fleet. The others go through *FromNav methods on the last tab's MineFragment: order list, trace, my vehicles, driver list, profile update, vehicle add and dispatch creation. Keeping the array and the switch in the same order is the weak spot. If the tests click items by title resource instead of by position, a mismatch shows up as the wrong activity opening.

So the fleet tests should keep the MainActivity that signIn returns and pass it to nav together with the title id. Then they pick up whatever got started with open(Class), without building a fresh Intent. For vehicle add, "添加车船" goes through vehicleCreFromNav. As the new test comment puts it, 我的车船 opens first and then goes straight into adding. The test still checks MyVehicleListActivity with zero rows. It should then find VehicleAddActivity already requested, with no click on btn_add_activity, and the rest of the flow stays as it is. The search test holds on to main so it can navigate twice: once to the vehicle list via title_vehicle, and later to my vehicles via fleet_title_my_vehicle after collecting. The driver test uses fleet_title_driver_list and the fleet test uses fleet_title_fleet. After landing, the driver and fleet flows keep their existing clicks.

One edge case is the MineFragment path. onNiuMoreItemSelected casts the last entry of mTabFragments, so the *FromNav routes depend on that fragment having been created. Navigating right after sign-in should show whether that holds. Another is that myVehicleListFromNav and vehicleCreFromNav presumably go through startActivityForResult from the fragment. In that case open(...) has to pick up the intent started that way, and `request` still has to hold the add intent so the later result relay keeps working. GoodsTest and MineTest need the same treatment for goods list, trace and profile update. The nav helper in AppTestBase probably still needs adding or checking.

The tests should pin down that each title opens the expected activity, and that the landing screen shows the same row counts as before. That means 0 for vehicles and drivers, 2 for the vehicle list and for my vehicles after collecting, and one fleet row with plate 浙A12345. For add-vehicle, they should show that the add screen opens with no manual click.